The kernelpool package still names its core work-unit interface Task2. The "2" suffix hints at a replacement or a second version, yet it is the only task abstraction the package has. Callers of KernelPool.dispatch, implementers of AbstractTask and anyone reading the javadoc have to deal with this odd name. The interface should simply be called Task everywhere it is used: signatures, casts, generics, arrays and documentation links. The behaviour of the pool must stay exactly the same.

Today the bounded queue accepts any Runnable in add, but it rejects anything that is not a Task2 by throwing IllegalArgumentException with messages[3]. It then casts to Task2 to get the Job, picks a QueueSegment by the job's timeout modulo the number of queues, and enqueues there. toArray builds an array of Task2 and gathers each segment's contents into a List<Task2>. The class javadoc also links to Task2. None of this depends on the name, so the wanted change is a type rename with no change in logic.

The only practical way to do this is to rename the interface itself and update every reference. Adding an alias subinterface or keeping Task2 as deprecated would leave two types that instanceof checks would treat differently. Task2 is used across the package: QueueSegment's removeJobFrom cast, collectInto and addTask, WaitQueue's list and snapshot, TaskWrapper's field, constructor, getTask and compareTo, WorkerPool.execute, AbstractTask's implements clause, compareTo and equals, Job's workByThread map and its callbacks, and KernelPool's dispatch, routeTask, poolFor and runWhen. All of them have to move together, including {@link} tags, or the build fails or the javadoc breaks.

I need to watch for a clash with another type named Task that is imported from elsewhere. I should also search outside the package for implementers of Task2, because dispatch is public. The toArray result type becomes Task[], which is the same element type under the new name. A test should pin down the unchanged behaviour: adding a non-task Runnable still throws, a task still lands in the segment chosen by its job timeout, and toArray returns all queued tasks.